The scaffold content for the playlist/pager screen types its paging argument as an unclear `ModifierProvider` wrapper, not as the Compose paging list it really carries. The same value flows on into the pager and item renderers, bottom sheets and page hosts. The wanted outcome is that the constructor and its captured local use the real paging items type, so the screens type-check consistently and the casts stay valid.

Right now `ScaffoldContent`, in mode 0, takes a `ModifierProvider` as its fifth constructor argument and stores it in the generic `owner` field. When the composable body runs, it casts `owner` back to `ModifierProvider` and captures it in a final local before the column starts, so the pager lambda gets a fixed value. That object is really the lazy paging list the pager draws, and the name and type hide that. Other places that get the same object, such as `PodcastPager`, `PodcastItemRenderer`, `ThemeDetailSectionContent`, `PageHost`, `ModeSelectRenderer` and the `AudioScreenContent` call in `FilterComposable`, are being moved to `androidx.paging.compose.LazyPagingItems` too. If this class keeps the old type, the cast in the pager lambda and whatever it passes downstream no longer line up.

I'll swap the import for `LazyPagingItems` and change both the constructor parameter and the cast from `owner`. I'll keep the parameter and local name `modifierProvider` so the rest of the body stays as it is, though the name is now misleading, and the doc comment saying owner "holds the ModifierProvider" still needs a look. I'm not adding a typed field, because `owner` is shared across modes. That means the cast is only sound in mode 0. Other callers that build this class, and the composables that receive the value, still need checking. A test should render mode 0 with a real paging items instance and confirm there is no ClassCastException and the pager shows the items.